On the cash account screen, the withdraw button ("tixian") stays greyed out and unusable after it has been disabled once. This holds even if a later refresh, made while the activity is still open, shows a positive balance and withdrawal allowed. Users must leave and reopen the screen to withdraw. The button should return to its normal look, text and behaviour whenever a refresh says withdrawal is possible again.

Today the balance callback restyles tvTixian when withdrawal is not possible. It changes the background and text, sets the text colour to the grey 0xFF525866, and clears canWithdraw. Nothing ever sets the button back, and the existing comment says so: the flag is only cleared. Because data is probably refreshed from onResume and from a broadcast receiver, the same activity can get a later response with a positive balance and the flag on. It then stays stuck disabled. The fix is an else branch that restores the enabled state and sets canWithdraw back to true.

To restore the button I need its original look. I would rather not hardcode a drawable or colour that could drift from the layout. So in onCreate, after views are bound and before any data arrives, I capture the background Drawable, the text colours as a ColorStateList (not a single int, so pressed and disabled states survive), and the text as a CharSequence. I keep them in fields and reapply them. Reusing the same Drawable instance on the same view is fine. A test should run a refresh that disables the button and then one that enables it. It should check that canWithdraw is true again and that the background, text and colours match the originals. Two enabled refreshes in a row should leave the button as it is.